The video category screen builds a fresh Picasso image loader every time a thumbnail row is bound. Each instance carries its own memory cache and resources that are never released. Scrolling therefore re-fetches thumbnails it already loaded and wastes memory. Thumbnails in the list should share one cache, and the loader's resources should be freed when the screen closes.

Right now `onBindViewHolder` in `AdapterKategoriVideo` calls `new Picasso.Builder(context).build()` on every bind, then loads the thumbnail into the row with a placeholder and error drawable. The comment there admits the cost. Rows don't share a memory cache, so a thumbnail that scrolls back into view is decoded or fetched again. Each throwaway instance also keeps its own dispatcher and cache alive, and nothing ever shuts them down. I could use the singleton `Picasso.get()`/`with()` instead. But the builder pattern here suggests the code wants its own configured instance, so I'll keep that approach and scope it to the adapter. I'll build it once in the constructor, store it in a final `picasso` field, and have the bind reuse it. I'll also correct the comment.

Because the instance is now owned rather than global, something has to release it. I'll override `onDestroy` in the activity and call `picasso.shutdown()` on `mVideoAdapter`'s instance. The null check is needed because the adapter may not have been created if the activity is destroyed early. I need to confirm `mVideoAdapter` is the field that actually holds this adapter, and that a new adapter isn't created on every refresh, since that would leak the earlier instances. A test should check that binding many rows uses one Picasso instance and that destroying the activity shuts it down.